The DAO factories in app.di depend on the unclear z71.a type for their BaseDAO providers and on y51.d.f for the null check on provided values. That makes them hard to read and tied to odd helpers. They should take standard javax.inject providers and use Dagger's own not-null check for values returned from a provides method, keeping behaviour the same.

LocalStoreFactory holds a DaoModule and a z71.a<BaseDAO> baseDaoProvider. Its constructor and static create take that same type. provideLocalStore passes module.provideBanksDao(baseDAO) through y51.d.f before returning it. The name y51.d.f says nothing about what it does. Since the class implements y51.b<BanksDao>, I expect y51.d.f to be the not-null guard for provides results, but I still need to confirm that before swapping it for Preconditions.checkNotNullFromProvides. I am switching the provider type to javax.inject.Provider because that is the standard interface Dagger factories take. The implements clause on y51.b stays as it is. Changing the factory interface as well would reach into every caller and the generated component, which is a larger change than I want here.

This same pattern repeats in the sibling factories: LocalRepositoryFactory, DaoPersonFactory, DaoRecordFactory, DaoEntityFactory, DaoModelFactory and AboutLocalDataSourceFactory. They should all move together so the callers that build them through create stay consistent. Those callers need a look to confirm that what they pass in is a Provider<BaseDAO>. A test should show that provideLocalStore returns the module's BanksDao unchanged, and that it throws a NullPointerException when provideBanksDao returns null.